The calendar helper in CalendarUtil builds its scheme day through an opaquely named calendar-view type and single-letter setters, so it's unclear which field gets which value. The same class is used elsewhere under its real name, Calendar. It should use the calendar view's readable API so the code can be maintained and checked.

Right now getSchemeDay creates a b_2 from the calendar-view package and calls f, c and a with oneDate, secondDate and times, then returns its toString. I can't tell from those names which setter fills year, month or day. The activity code now refers to the same type as com.haibin.calendarview.Calendar and uses named listener interfaces, so this helper should match. I'm mapping oneDate to setYear, secondDate to setMonth and times to setDay. That order matches how the old calls were arranged, but I should confirm it against the library before trusting it.

This file already imports java.util.Calendar, so I'll write the library type fully qualified instead of importing it and risking a clash. The b_2 import goes away. Other callers of the short names probably need the same update. A test should check that getSchemeDay returns exactly what the library Calendar's toString gives for the same year, month and day.